On the unified friends screen, the UI freezes after every successful friend action: adding, removing, accepting, rejecting, or cancelling a request. The screen then refreshes the friends list, and while the backend answers, the whole game client hangs. On a slow connection this looks like the game has locked up. The refresh after an action should happen in the background, with the client staying responsive and the list updating once the data arrives.

Each action handler already does its network call on its own named thread, such as "Tunnely-AddFriend", "Tunnely-Remove" or "Tunnely-Accept". It then hands the result back through minecraft.execute. Inside that callback, on success, it calls loadFriendsData() directly. That callback runs on the client thread, so the reload's backend request blocks rendering and input until it returns. The fix is to start the reload on a fresh thread named "Tunnely-LoadFriends" from each of the five callbacks. The status message and clearing addFriendBox stay on the client thread as they are. I could move the reload out of the callback and into the worker thread right after the action call. Keeping it in the callback is the smaller change, though, and the reload still only happens after the success state has been applied on the client thread. I still need to check how loadFriendsData posts its results. It probably already marshals UI updates back through minecraft.execute, since the initial load must work off-thread too. If it doesn't, that needs fixing.

The test should pin down that after the add response arrives, the client thread keeps processing tasks while the backend is held. The test holds a lock on the backend, lets the AddFriend thread finish, and then checks that a queued task runs within a short timeout. It also checks that "Pending Sent (1)" and "Ben" still appear once the backend is released.